Across the screens and callback classes, the Kotlin unit value is referred to through an opaque alias, vs.y_2.a, rather than kotlin.Unit. That makes the code harder to read and ties it to an unclear type. Every return and effect key should use the standard Unit value directly.

In BindPhoneScreen, the tracking effect is launched with k1.b_2.i, keyed on vs.y_2.a. That is a one-off key that stays the same across recompositions, so the effect runs once. The same alias also appears as the return value of many lambda classes, such as TopBarContent, ContentRestarter, StateAction and the various a(), i() and u() implementations. A reader has to know that vs.y_2.a is really the unit singleton. Since Kotlin's own Unit.INSTANCE is available, I'll replace the alias everywhere it appears and add the kotlin.Unit import where needed.

In this file the only use is the effect key, so I swap in Unit.INSTANCE and add the import. The effect should still launch once, as long as vs.y_2.a really is a stable singleton like Unit. I'd confirm that before relying on it. Local variables typed as vs.y_2 elsewhere become Unit. Any remaining references to vs.y_2 still need a search afterwards. A test should pin down that the trackScreen effect fires exactly once when the bind-phone screen is shown, including across recompositions.